On the cancel-order page, cancelling the last open order leaves its row on screen after the result message closes, so the list still offers an order that no longer exists and a stale selection lingers. When the cancel succeeds, the list should show the remaining orders again, or show no rows at all if none remain. Tapping a row should still ask for confirmation exactly as it does now.

Today the row-tap handling lives inside onItemClick. It records selectedRow, builds the message from row fields 0, 1, 2, 4 and 3, and posts a ShowTwoButtonDialogRunnable titled "撤单确认". Nothing clears the list after a cancel. The dismiss listener of the result dialog needs to act on a cancel (code 3008). If the adapter has more than one row, it asks for the data again. Otherwise, asking again would likely return nothing and leave the old row showing, so the list must be emptied locally. I'm adding a static handleEmptyList that sets rows and rowColors to empty arrays, resets selectedRow to -1 so no stale index survives, and notifies the adapter. It is static and takes the owner, like the existing refreshData and getAdapter helpers the listener calls.

I'm also pulling the tap body into a public onItemSelected so a separate ItemClickListener can forward the position to it. onItemClick then just delegates, and the confirmation behaviour stays identical. A test should check two things. First, with one row, dismissing a 3008 result leaves getCount at zero and selectedRow at -1. Second, with several rows, the list is requested again instead.